The parameters of ScoreScaler.scaleScore are named allQ and rightAns, which suggests it only works for counting correct answers out of questions. The method should read as a general scaler of any achieved amount out of a total, so callers scoring other kinds of results can use it without confusion. Its behaviour must not change.

Right now scaleScore takes weight, allQ and rightAns. If rightAns is zero it returns zero. Otherwise it computes the fraction rightAns/allQ as a float. With weight under 5 and a fraction under 0.85, it returns the fraction times weight. If instead the fraction is under 0.75, it also returns fraction times weight. In every other case it returns the full weight. None of that logic depends on the inputs being questions and answers, so the names are the only thing tying it to quizzes. I'm renaming allQ to total and rightAns to achieved and leaving all the logic alone. That includes the zero shortcut and the unguarded division when total is zero. The doc comment already describes things as a fraction, so it can stay as it is.

Parameter names in Java don't affect positional callers, so no other code has to change. A test should fix the current behaviour under the new names. 7 of 10 at weight 4 should give 2.8. 9 of 10 at weight 4 should give 4. 8 of 10 at weight 6 should give 6. 7 of 10 at weight 6 should give 4.2. 0 achieved should give 0.